When the user switches tabs quickly, a new tab-switch animation can start before the previous one finishes. The old animation's deferred end callbacks still run and fire pause/resume-end notifications for a stale transition. The toolbar can also be left shifted by a leftover translation. Tab switches should settle cleanly however fast they come.

The tab switch builds a fresh ValueAnimator and assigns it to the vaTab field. On end or cancel, the listeners post a Runnable to the handler. That Runnable calls previousTab.tab.onPauseAnimEnd() and the matching follow-up calls. Because it runs later, a newer switch may have already replaced vaTab by then. The stale Runnable then notifies tabs about a transition that is no longer current. I'll capture the animator in a final local, _anim, when it is created. Each posted Runnable returns early if vaTab no longer equals _anim. I prefer this to cancelling or removing handler callbacks, because it keeps the existing post flow and handles both the end path and the cancel path the same way. Null or recycled tab references stay as they are.

In the non-collision branch I set the toolbar top margin to its final value but never reset the toolbar translation. An interrupted animation can leave it offset, so I'll also call setToolBarTranslation(0) there. A test should start a second switch before the first finishes. It should assert that the pause/resume-end callbacks fire only for the latest animation and that the toolbar translation ends at zero.